In the custom config screen, the enum name providers for the button alignment and resource pack policy options cast each value to a raw `Enum<?>` before reading its name. The cast is redundant noise, and it probably draws compiler or IDE warnings. The labels should be produced from the typed enum value directly, and the on-screen text must stay the same.

Both `setEnumNameProvider` lambdas build a translation key from a fixed prefix plus the enum constant's `name()`. One uses the prefix ending in `Alignment.` and the other the prefix ending in `ResourcePackOption.`. Each lambda casts `value` to `Enum<?>` first. The builders are seeded with `config.buttonAlignment` and `config.resourcePackPolicy` and given typed defaults (`Alignment.RIGHT`, `ResourcePackOption.PROMPT`). So the builder's type parameter is probably already the concrete enum, and the lambda parameter is inferred as that type. That makes the cast redundant.

I will drop the cast in both places and call `value.name()` directly. The keys produced are identical, because `name()` returns the same constant name whether or not the value is cast. I am not adding a shared helper, because two one-line lambdas don't justify one. I still need to confirm that the provider's functional interface really exposes the generic type rather than `Enum<?>` or `Object`. If it doesn't, removing the cast won't compile. A quick check that the Alignment and ResourcePackOption labels still resolve to their translations is enough.